The bottom action panel no longer matches the current action model and theme typography. Each action now exposes its icon and title as resource IDs under new accessor names, and the caption text style has a new name. Until the panel reads the action's icon, title and caption style through these names, it cannot build against them and cannot show each action's icon and label correctly.

Today the panel's per-action column turns `action.getIcon()` into a painter through `painterResource`. It tints that icon with the theme's secondary colour, adds a 10dp spacer, then resolves `action.getTitle()` through `stringResource` and draws it centred using `getCaption()` from the theme typography. The action type now names its resource accessors `getIconRes()` and `getTitleRes()`. The suffix makes it explicit that they return resource IDs and not already-resolved values. The typography object now exposes `getCaption1()`. I only need to switch those three calls. The painter and string lookups still take an int resource ID, so the types line up. The surrounding group bookkeeping (`startReplaceableGroup(2058660585)` and its matching end) and the `ComposeCompat.icon` and `textCentered` calls stay as they are.

Nearby code is being moved to the same vocabulary: radio button text now uses `getBody1()`, and the text field uses `getBorderThickness()`. I should search for any other callers of the old action accessors or `getCaption()` and update them the same way. It is also worth confirming that `getCaption1()` carries the size and weight the caption had before. A screenshot or UI test should pin down that each action renders its own icon and title with the caption style.